The registration flow's "resend code" link on the SMS code page has no test coverage. Nothing checks that tapping it gets the server to issue a fresh code, that the user sees the "code sent" alert, or that registration then succeeds with the new code. We want an end-to-end test of this in the account jobs suite, so a regression in resending (a silent no-op, a missing alert, or the old code still being required) is caught.

The account jobs suite already drives the login page, opens the registration tools screen through AppHost.startNext, fills the phone field and waits on the stub server. There is a registration-then-delete case for 79990000778, but nothing exercises tvRegResend. I'll add a test that uses a fresh number, 79990000779, so it does not collide with the other cases' users in the shared stub state.

To prove a new code really arrives, I can't just compare two calls to lastSmsCode, because the server might hand out the same value twice. Instead, after the first code shows up and llPassword is visible, I overwrite the stored SMS for that phone with a sentinel, "lost", through server.getState().sms. Then I wait until lastSmsCode no longer returns "lost". That shows a new send took place and avoids any dependence on the code format. The confirmation is a dialog, so I'll use ShadowDialog.getLatestDialog(), the same way the new AccountMenuTest does, and check that its decor view text contains R.string.alert_code_sended. Then I dismiss it so it doesn't block later clicks.

Last, I fill cetRegSmsCode with the new code and a password, click btnLogin, and wait for the user to appear in the server state. That pins down that the resent code is the one the server accepts. I rely on waitFor polling rather than sleeps. The dialog check guards against null, because the alert may show up a little after the code changes.